The FoneSign screen tests (profile, signature, photo-to-PDF, settings) start the app through their own separate helper, while other tests start it through the shared app-session harness. The two setups can drift apart and leave state behind between tests. All of these tests should start on FoneSign the same way the rest of the suite starts the app, and each test should tear that session down afterwards.

Today this test gets a MainActivity from FoneSignScreen.open(), taps buttons with FoneSignScreen.tap, and closes the link in @After with FoneSignScreen.close(), a static call that holds no handle to the session it opened. The shared AppSession in the fragment package already builds the app the way a user starts it and resets static state: singletons like PreferenceInfoManager and BLEManager. So I want the FoneSign tests on that harness. They should not keep a second helper that has to copy that reset logic.

I keep the session in an mApp field and start it with AppSession.onFoneSign(). Button taps go through AppSession.tap, using mApp.activity, which therefore has to become public. In @After I call AppSession.end(mApp). The field is null if a test fails before it starts a session, so end probably needs to tolerate null; that still needs a look. SignatureActivityTest, PhotoToPdfTest and SettingsAndAboutTest need the same change. The tests should still pin down that btn_profile then tv_edit reaches ProfileActivity, and that profiles inserted, edited and deleted persist in the database.